The compiler rejects two valid Java programs. A local declared without an initializer and assigned once in the then part and once in the else part of an if is not treated as effectively final, so a lambda that captures it fails. An override of a generic method whose parameter has a wildcard type argument, such as invokeAll(Collection<? extends Callable<T>>), is not matched to the method it overrides. Both should compile.

The test source in CompilerTest gains two cases. The first is an abstract Tasks class extending AbstractExecutorService that overrides invokeAll(Collection<? extends Callable<T>>) with @Override. The second is in main: picked is assigned once in each branch of an if/else and then captured by a Runnable lambda. Today isEffectivelyFinal counts every assignment to a local. A local with no initializer starts at -1, so a second assignment anywhere makes it not effectively final, even when the two assignments sit in branches that exclude each other. The fix is to keep the assignments found so far and accept a new one only when it and each earlier one are in opposite branches of a common if statement. Any assignment still fails when the local has an initializer or when it is incremented.

In Conversions, isSameAdapted probably compares wildcard type arguments poorly. I make wildcards compare by their upper and lower bounds, and both those lists and the actual type arguments go through one shared list comparison. The test only has to compile without errors. It covers the if/else capture, and the wildcard override under @Override.